On the "is this number correct" screen, tapping confirm always reports success and closes the screen, even when saving the auto-barcode XML file to external storage fails. The caller then goes ahead as if the data had been written. When the file cannot be written, the screen should stay open and not return OK. The output stream should also be closed even if the write throws.

Right now the confirm button's onClick calls writeXmlAutoBarcode and then unconditionally calls setResult(RESULT_OK) and finish(). Inside writeXmlAutoBarcode, serializer failures are rethrown as a RuntimeException, which does stop the handler. File errors are different: an IOException from opening or writing tmptext.xml is caught and only printed, so the click handler can't tell that anything went wrong. There is also a leak. If fos.write throws, fos.close() is skipped because it sits right after the write inside the same try block.

I want to keep the method's void signature and its existing callers, so I'll record the outcome in an instance field, xmlWritten. I reset it to false just before the file try block and set it to true only after the write and close both complete. The click handler then returns early when the flag is false. I'll wrap the write in try/finally so close always runs, and if close itself throws, the IOException lands in the same catch and the flag stays false. Returning a boolean would be tidier, but other callers of writeXmlAutoBarcode probably still need a look first. I'll update the comment about file errors so it says they keep the screen open. A test should make the file write fail and check that no RESULT_OK is set and the activity doesn't finish, and also that a normal write still finishes with OK.